The splash fragment no longer matches the splash screen it launches. The screen's parameters for the update-check switch, the auth-token callback and the view model were probably renamed, so the call fails to build. The same values should reach the screen under its current names.

Today the fragment calls the splash content with named arguments. It passes `stagingServer` set from `devFlagsManager.isEnabled(DevFlag.STAGE_EDITORIAL)`, `onAuthInitialized = ::updateAuthTokens` and `viewModel = viewmodel`. Named arguments have to match the callee's declaration exactly. The callee now probably declares these as `forceUpdateCheck`, `updateAuthTokens` and `model`, so the call no longer resolves. I keep every value the same and change only the argument names. The other arguments stay as they are: the version callback, the user and push managers, and the three navigation callbacks. I keep named arguments rather than switching to positional ones, because a reordering of parameters would then silently pass the wrong callback.

One point needs a look. The dev flag `STAGE_EDITORIAL` now feeds a parameter called a forced update check rather than a staging server, so I should confirm the callee really uses it for that. A test should pin down two things. First, that enabling the flag makes the splash force the update check. Second, that token updates and navigation still fire as before.